When a description comes back from the description picker, the handling checks `resultDesc.isNotEmpty()` twice in a row, once for the recent-searches list and once for the per-date cache. The duplicate makes the logic harder to read and keep consistent. The behaviour should stay exactly as it is, expressed once.

Right now the result handler in UploadInfoActivity has two separate `if` blocks. The first pushes `resultDesc` to the front of `SharedCache.recentSearches` when it is non-empty and not already in the list. The second writes `SharedCache.cache[groupDate] = resultDesc` when it is non-empty. Both test emptiness, so someone editing one block could easily let them drift apart. The comment above them already describes the intended rule: only non-empty descriptions get pushed, and the per-date cache is written for every non-empty description.

I'll nest the contains-check inside the single `isNotEmpty()` block, with the recent-searches insertion placed before the cache write. Order, conditions and outcomes stay the same, including for an empty description and for one that is already in the list. Nothing else needs to change. A test should confirm three cases: an empty result leaves both stores untouched, a new description lands at index 0 and in the cache, and a repeated one updates the cache without being added to the list a second time.